The home category strip adapter reads its model through single-letter accessors on CategoryItem2: a(), b(), c(), d(), e() and f(String). Nobody can tell from a call site which one is the name, the image, the slug or the selection flag. Even the adapter's own Javadoc has to refer to "f" and "e()". This makes the selection logic and the "more" entry handling hard to review and easy to break. I want the category model to expose descriptive accessors, and every place that uses it to read clearly, with no change in behaviour.

Right now CategoryHomeAdapter binds each row from CategoryItem2 through opaque methods. c() supplies the label text. d() is compared against "0001" to spot the "more" entry and is also passed to showSubCategories as catId. b() is the image loaded through Picasso. e() is compared to "1" to decide whether the row is marked. a() supplies the JSONArray of sub-categories. The click handler calls f("0") on every item and then f("1") on the clicked one before notifyDataSetChanged. The behaviour is fine, but what each letter means can only be inferred from how it is used. The class comment and the showSubCategories Javadoc have to repeat those letters to describe the selection contract.

From those uses I can pin down the meanings. c becomes getName. b becomes getImage. d becomes getSlug, because it is both the special "0001" key and the catId. e and f become the pair getSelected and setSelected. a becomes getDeals, since the array feeds the sub-category display. I prefer renaming on the model itself to wrapping the letters in adapter-local helpers. Helpers would leave every other caller just as unreadable, and the model would keep two names for one field.

The renames must not change any logic. The equalsIgnoreCase checks against "0001" and "1" stay exactly as they are. The early return for the "more" entry still comes before the selection loop. The GONE versus INVISIBLE handling of selectView and selectFrame is untouched. One thing to watch is that getSelected() and getSlug() are dereferenced directly, as e() and d() were. A null value would still throw, and that is no different from today. The Javadoc wording about showSubCategories running again on every rebind of the marked row stays accurate and just needs the new names.

The rename has to reach beyond this adapter. CategoryItem2 needs its methods renamed. Any other adapters, activities or parsers that build or read CategoryItem2 probably call the old letters too, and each needs a look. A search for the old method names across the project is the safe way to find them. Any subclass implementing showSubCategories is unaffected, because that signature does not change. A test should confirm that each getter returns the field its old letter returned, and that setSelected followed by getSelected round-trips. It should also check that clicking a non-"more" item leaves exactly one item with getSelected() equal to "1".